The feedback-rate widget's root composable no longer lines up with the rest of the feedback and buy-input widgets. Its DI module config uses an unclear `b_2` type with terse `a(...).c(...)` calls instead of the Toothpick `Module` binding API. Its `FeedbackRate` call uses outdated parameter names, and its preview view model comes from an out-of-date factory. The root should build against the current APIs, follow the sibling widgets, and be internal to its module, so the widget compiles and previews again.

Right now `FeedbackRateRoot` is public. Its `bindParams` extension hangs off `b_2` and calls `a(FeedbackRateWidgetParams::class.java).c(params)`. It passes `viewState`, `content` and `onClick` to `FeedbackRate`, and its preview helper calls `FeedbackRateViewModel.preview()`. The sibling roots (buy input, comment, tags) are moving to Toothpick's `Module` with `bind(...).toInstance(...)` and to `createViewModelFactoryWithInit`, and the feedback UI composables are being renamed. So this file probably breaks unless it follows them. I'll keep the `bindParams` extension and the shape of the factory call. I'll only retype the receiver to `Module` and use `bind(...).toInstance(params)`, which matches the lambda-receiver style the tags and comment roots now use.

On the `FeedbackRate` side I'll map `viewState` to `state`, `content` to `unavailableContent` and `onClick` to `onRatingSelected`. The handler stays `model::onRateButtonClick`, and `preview()` becomes `mock()`. I still need to check that `FeedbackRate` and `FeedbackRateViewModel` really expose those names. Making the root `internal` means any caller outside the module has to be checked first. A test should confirm that the params instance bound into the temporary scope is the one the view model receives, and that previews get the mock.